The widget's backup load path (LoadAdCoreB1Block) cannot reuse the native ad show listener. That listener is private to its file and only accepts the concrete SdkAdListener. The backup load should be able to build the same native show handling from elsewhere in the module, using the generic AdClickListener, so native ads shown through it behave like the primary path.

Today NativeAdShowListener is a private class that takes an IKWidgetAdViewCore, the widget detail dto, a screen name and a SdkAdListener. Only code in its own file can create it. The backup load refers to it as NativeShowListener and hands it an AdClickListener, so it can reach neither the class nor its constructor. The fix is to make the class internal and widen the listener parameter to AdClickListener. Then I add an internal typealias, NativeShowListener, instead of renaming the class, so existing references keep compiling.

The other show listeners, blocks and log messages need the same treatment, so the whole backup load resolves. I still need to check that AdClickListener declares every callback this class calls on its listener, and probably that SdkAdListener implements it so current callers still fit. A test should load a native-format ad through the backup path and confirm that the click, showed and show-fail callbacks reach the passed AdClickListener.